When the person page activity is recreated, for example after a rotation or after process restore, a second page fragment ends up in the container next to the one the fragment manager restores. The screen should hold exactly one page fragment after recreation, with the anchor uid still carried over.

In onCreate, NewPersonPageActivity builds a fresh newPersonPageFragment, puts mUid into its bundle under "extra_anchor_uid", and then always adds it to R.id.container with the tag "NewPersonPageFragment". It never checks what the FragmentManager already holds. On recreation the manager has already restored the fragment from saved state, so the unconditional add stacks a duplicate on top of it. I will wrap the add transaction in a check for savedInstanceState being null. I prefer that over looking the fragment up by its tag and replacing it, because the restored instance keeps its own arguments and state, and building a new one would throw that away. The lazily created sniper event binder stays as it is, since bindEvent ignores repeats.

A test should build the activity with its intent, set it up, recreate it, and assert that getSupportFragmentManager().getFragments() has exactly 1 entry.